In the report detail screen, scrolling quickly can leave the bottom bar in the wrong place. If the user reverses direction while the hide or show animation of the bar is still running, the bar is snapped to its new position and then pulled back by the old animation. It can end up hidden when it should be visible, or the reverse. The bar should always settle where the current scroll state says it belongs.

Today the scroll handler in ReportMXActivity moves ll_bottomBar in one of two ways. If more than 1000 ms have passed since mLastAnimTime, it starts a fire-and-forget ObjectAnimator on TRANSLATION_Y that runs for 466 ms. Otherwise it sets translationY directly to mBottomBarHeight (hidden) or 0f (shown). The comment there already assumes that setting the value directly leaves the bar matching isShow. That assumption fails when the direct set happens during a running animation, because the animator keeps writing its own frames and overwrites the value. The bar then settles at the animation's end value, not the one the current state wants.

The fix is to keep a reference to the last animator in a new field, mBarAnimator, and cancel it before the direct assignment. Cancel stops the animator where it is and does not jump it to its end value, so the direct set made right after is the one that holds. I'm not widening the throttle window or switching to view.animate(); the timing behaviour stays the same, and this closes the race with the least change. Only the snap branches need the cancel. A new animation can only start after the 1000 ms gap, so the earlier 466 ms one has already finished by then. A test should hide the bar with an animation, show it again within 1000 ms, let the frames run, and then assert that translationY is 0f.